Two bugs in the APK CDN data source. First, a transfer listener registered before the source is opened never hears any transfer, because there is no upstream yet to attach it to. So bandwidth metering and stats miss every download. Second, when a master playlist lacks BANDWIDTH in its first part but has it further down, the source returns nothing useful instead of the playlist. Both should work: listeners hear every transfer, and such playlists are served whole and unchanged.

Right now addTransferListener only forwards the listener to the current upstream, and only when upstream is non-null. open closes the old upstream and builds a fresh one through buildUpstream for every DataSpec. So a listener added before the first open is dropped. A listener added between opens is attached only to an upstream that gets thrown away at the next open. The fix is to keep the listeners in a list on the instance and attach all of them to each new upstream right after it is built, before calling upstream.open, so the initializing and start callbacks reach them. I still forward to a live upstream at add time, so a listener added after open hears the current transfer. Replaying a stored list is simpler than trying to reuse one upstream, because the upstream depends on the URL.

In the manifest path, when start is 0 and isMasterMissingBandwidth flags the sniffed head, I read the full payload and call maybeFixHlsManifest. If that returns null, which probably happens because a BANDWIDTH sits past the sniffed head, the code falls out of the branch after readFullPayload has already consumed the stream. What follows then sees a drained upstream. The fix is to fall back to the full payload and serve it from the buffer, exactly as a fixed manifest would be.

Tests should cover two cases. A playlist whose first BANDWIDTH appears after a long variant URI must read back byte-for-byte. A listener added before open must count exactly the number of bytes in the file over a full read.